The TTS engine selection screen no longer builds against the rest of the app. Its speech, broadcast, playback and preference calls point at helpers and signatures that the surrounding TTS code no longer uses. For example, the voice holder now expects the concrete engine implementation, and playback is now controlled through the media player service. The screen should build and behave as it did: pick an engine, language and voice, request voice data downloads, open the engine's data installer, and halt any playing audio when a choice changes. The wording shown to the user should stay the same.

The fragment has fallen behind the TTS code around it. It keeps its engine as `speech.TtsEngine`. `TtsVoiceHolder` now takes a `TtsEngineImpl`, so when it builds a holder to apply a locale, the argument no longer fits. The engine field has to become `TtsEngineImpl`. I also need to switch the locale call to the method the controller now offers, `setTtsLanguage2`. I should check that it takes a `Locale`, the way the old `applyLocale` did.

The local broadcasts go through a `LocalBroadcaster` wrapper with `send`. These are the download request carrying `ACTION_EXTRA_LANGUAGE` and the two `ACTION_DOWNLOAD_TTS_DATA_VIEW_OPENED` notices. I could write a new thin wrapper, but the receivers almost certainly listen on androidx's `LocalBroadcastManager`. Calling `getInstance(...).sendBroadcast(...)` directly keeps the action strings and extras exactly as they are and adds no new layer. The language data click calls `TtsDataInstaller.install(engineName, ...)`, and the engine-settings helper in `app.tts3` probably does the same job with `open(engineName, activity)`. I should confirm that it launches the engine's install-data activity and does not just open generic settings.

Audio is stopped in three places: when the engine changes, and when the language or voice changes while `engineChanging` is false. Each uses `SpeechPlayback.stop`. The app's playback now lives in `MediaPlayerService`, so I'll call `pauseSong` with the fragment's activity. That pauses rather than fully stops. This is acceptable here, because the aim is only that nothing keeps speaking with the old voice while `applyVoiceSettings` or the engine re-initialization runs. The order on an engine change stays the same: commit the new engine key, destroy the controller, halt audio, then set `engineChanging` before initializing.

There are a few API mismatches in the UI code as well. The snackbar is dismissed with `b(3)` and shown with `j()`. These become `dismiss()` and `show()`. The existing null check on `snackbar` still covers the case where a toast was shown instead. `disableVoicePreferences` passes a string resource id straight to `setSummary`. I'll resolve it with `getString`, so the preference receives text and never a bare integer. It then matches the other summary calls in the fragment. When the language and voice preferences lose their click handlers, the code reaches into `itemView`. That field is now `container` on the preference type. I still need to check that `container` is the row view that actually receives the clicks, or clearing the listeners would do nothing.

The imports follow from all of this. I drop `TtsDataInstaller`, `SpeechPlayback` and `LocalBroadcaster`. I add `LocalBroadcastManager`, `TtsEngineSettings` and `MediaPlayerService`. The `speech.TtsEngineImpl` import is already there. I should also search the project for other places that assign `ttsEngine` on this fragment, since narrowing the field type could break them.

A test should check several things. `sendDownloadRequest` sends an intent with action `ACTION_DOWNLOAD_TTS_DATA` and the language in `ACTION_EXTRA_LANGUAGE`. Both click listeners send `ACTION_DOWNLOAD_TTS_DATA_VIEW_OPENED`, and the language-data one opens settings for the stored `engineName`. An engine change destroys the controller, pauses playback and sets `engineChanging` to true. A language or voice change pauses and reapplies settings only when `engineChanging` is false. With no engines, the engine list summary shows the resolved "no TTS engines found" text, and the language and voice preferences are disabled.